The circular reveal and conceal methods in AnimatedEditText mark their minimum API level with a bare number, 21. Readers have to know that 21 means Lollipop. The annotations should name the platform version symbolically, so the intent is clear and the style matches the rest of the codebase.

Today circularReveal and circularConceal carry @TargetApi(21) because they call ViewAnimationUtils.createCircularReveal, which only exists from Lollipop onward. The behaviour is correct, but the literal 21 is a magic number. I want @TargetApi(Build.VERSION_CODES.LOLLIPOP) instead. It compiles to the same constant, so lint and runtime behaviour don't change, and it reads as a statement of intent. The callers probably already guard these methods with a Build.VERSION.SDK_INT check against the same constant, and that check still needs a look for consistency.

I'm only changing the two annotations, not the bodies, and I'm not switching to @RequiresApi. That would spread the requirement to callers and is a separate decision. I need to confirm that android.os.Build is imported in this file. If the SDK guard already uses it, it is. No test can observe this change. A build with lint reporting no new NewApi warnings is enough.